The server update step in the admin servlet does not fit the database manager: it holds all databases as a set of model keys, while the manager hands out database objects. The update has to get the actual databases, in a predictable order, so it can back them up before updating.

Today the update flow blocks the server, creates the new version directory and makes the system DB backup. It then stores `IMDBManager.instance().getAllDatabases()` in a `Set<ModelKey>` and, only when that set is non-empty, hands the databases to the backup. The manager's method currently returns a `List<Database>` copied from its map, so the declared type does not match. I could map each database to its model key here, but the backup needs the database objects. The new `BackupJob` also collects `Database` instances. So the manager changes to return a `Set<Database>` backed by a `LinkedHashSet`, which keeps the order in which databases were added. Here I declare `Set<Database>` and import `ln.imdb.Database`.

The empty case stays as it is: with no databases, the updater is told explicitly instead of getting an empty backup task. Other callers of `getAllDatabases` that relied on a `List` still need a look. A test should cover the update with zero databases and with several, and check that the backup sees each database once, in insertion order.